The host-side starter that opens the app under Robolectric and saves a screenshot of each bottom-navigation screen does not match a real device in two ways. It builds MainActivity directly instead of opening the app the way a launcher does, so a broken launcher entry would go unnoticed. Its screenshots also show content caught at the start of its fade-in animation, because the drawing clock there never moves. The starter should open the app as a device's launcher does, and the saved pictures should show each screen as it looks once its animations have run.

Today StartLauncher calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. That is not how a device opens the app. A launcher asks the package manager for the package's launch intent and starts the component that intent names. If the manifest's launcher entry were wrong or pointed at another activity, this path would not catch it. I want to get the intent from app.packageManager.getLaunchIntentForPackage(app.packageName), load the class named by its component, and pass both to buildActivity. The cast to Class<MainActivity> is unchecked. It is still fine, because the next line needs dataLoadedOnce. If the launch entry named something else, the run would fail loudly, and that failure is exactly the point.

The screenshot helper draws once, idles the main looper for three seconds, then draws again so that a view animation can finish. It still captures the animation's first frame. On a device, ViewRootImpl writes the frame time into AttachInfo.mDrawingTime before it draws, and animations read that value as their current time. A plain view.draw here leaves mDrawingTime at 0, so the animation never gets past its start no matter how far the clock moves. Before each of the two draws I want to set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(), using reflection. Under Robolectric's paused looper, uptimeMillis advances with idleFor, so the second draw sees three seconds pass. Reflection on a hidden field is fragile across SDK levels. There is no public hook for it, though, and this is only a host tool. It relies on the view being attached, since mAttachInfo would otherwise be null. The views come from a running activity, so that should hold.

The real tests in MainActivityTest should open the app the same way, so their start helper should default to the launch intent and still accept an explicit intent for the tests that need one.

A test should pin down that the app opens through the launch intent and loads its data. It should also check that after returning to Home and idling past the fade, the home layout is shown with alpha 1 and the current temperature the backend serves for the place.